The audio list player view still calls older helpers for the total-time label, for dismissing the playback notification, and for recording that the user closed the player. These should go through the project's current time-formatting, notification and play-record helpers, so the view builds and shows the total time and close behaviour the same way as other audio screens.

The view writes the total-time label in two places: the progress update, which only touches the bar and text when total > 0, and the state handler's case that sets playState to 1. Both currently format with TimeUtils.formatSecondsClock. onCloseClick resets AudioPlayerClient, calls AudioNotificationService.stop, and calls AudioPlayRecordStore.save(context, true) before telling playerListener. The helpers around it appear to be moving to clearer names. The bare save with a boolean reads as "record that the last play was cancelled", so I'll switch to formatPlayTime, cancelNotification and setLastPlayCancelled. I'll keep the order of the close steps and the total > 0 guard as they are. Layout binding ids are being renamed in another view at the same time, so this looks like a wider naming pass rather than a behaviour fix.

I still need to check that formatPlayTime takes the same unit as formatSecondsClock. If it expects milliseconds, the label would be off. I also need to confirm no other callers still rely on the old names. A test should pin the formatted label for a known duration, check that no label or bar change happens when the duration is zero or negative, and check that closing cancels the notification, sets the cancelled flag and still fires onPlayerClosed.